Converting dp values to pixels currently goes through a few different helpers that live in different packages. Screens and widgets across the app should all use one shared display-unit helper, so there is a single, consistent place for these conversions and one less duplicate to maintain.

In XEmptyView the message's top margin comes from DensityUtil.dp(context, 35f), imported from app.core.impl.util. Other views and activities call DensityUtil too: some through that same package, and LottieHeader through core.common.lib.util. All of them ask for the same things, namely dp conversions (dp, dp2px, dpToPx) and screen width. Keeping several copies means they can drift apart. I'm moving every caller onto app.util.DisplayUtils, which already sits next to ResourceUtils. Adding yet another wrapper would leave the duplication in place.

In this file only the import and the single dp call change, and the value stays 35f. I should check that DisplayUtils.dp returns the int that topMargin expects. PhotoIndicator will need a .toFloat() because dpToPx gives a type that strokeWidth doesn't take. The remaining callers still need a sweep. A compile across modules is the real check, plus a visual look to confirm the margins haven't shifted.